The widget data class that backs the widget backup and restore uses names that have nothing to do with what it stores. Its fields are called title, subtitle, rows, columns, width, height and spacing. The backup actually holds button ids, a layout and several colour values, and a comment has to explain the mismatched pairing. That makes both the export and import code easy to get wrong. The class and its accessors should describe what each value really is. Backup files that already exist must keep loading unchanged, and widgets must still be considered equal exactly when they share the same button ids.

Today WidgetInfo has five int fields (columns, spacing, rows, width, height) and two strings (title, subtitle). Each has a plain getter and setter. equals and hashCode look only at title. In SwitchProBackup, exportWidgets and importWidgets map these onto XML attributes whose names tell a different story. title is written as buttonIds, columns as iconColor, rows as iconTrans, height as backColor, width as indColor, spacing as divColor and subtitle as layout. A doc comment on exportWidgets spells this pairing out and warns that both methods must change together. The attribute names are evidently the real meaning, and the class names are the misleading part.

I could fix this from either side. I could rename the XML attributes to match the class, but those attributes are the on-disk format of existing backups, and renaming them would stop old files from importing. So I keep every attribute name and rename the class instead. The fields become buttonIds, layout, iconColor, iconTrans, indColor, backColor and dividerColor, each with a getter and setter to match. I deliberately use dividerColor rather than divColor for the field. That is the one place where field and attribute still differ, and the updated comment on exportWidgets states it.

This has to be a pure rename, so I need to keep every old pairing exactly. title becomes buttonIds, subtitle becomes layout, columns becomes iconColor, rows becomes iconTrans, width becomes indColor, height becomes backColor and spacing becomes dividerColor. In both exportWidgets and importWidgets, each attribute must go through the accessor for the field that previously carried it. Otherwise a restore would silently swap two colour values. The types stay as they were: button ids and layout are strings, and the five colour-related values are ints. That means the Integer.parseInt calls on import and the String.valueOf calls on export keep the same shape.

equals and hashCode must keep their semantics, just keyed on buttonIds instead of title. Two infos with the same button ids are equal regardless of layout and colours, so they still collapse to one entry in a set or map. A null buttonIds equals only another null. The hash is still 31 plus the string's hash, or 31 for null. The examples in the comment carry over: null ids give 31, and "A" gives 96. I am also rewriting the class comment and the inline comments so they talk about button ids, layout and colours rather than size and text. I am leaving the general note that unset numbers stay 0 and unset texts stay null.

Beyond SwitchProBackup, anything else that builds or reads WidgetInfo through setTitle, getColumns and the rest probably needs the same mechanical update. I still need to search the project for those callers, because the old accessors will no longer exist and compilation will flag any I miss. Each call site has to follow the same pairing as above, not a guess based on the new names.

A test should round-trip a list of widgets through exportWidgets and importWidgets, with every field set to a distinct value so that a swapped pairing would show up. It should also import a backup file written in the current format and check that each value lands in the expected accessor. Finally, it should fix equals and hashCode on buttonIds. That means equal ids with different colours compare equal, null handling is symmetric, and the hash values for null and "A" are 31 and 96.